If someone closes the reset password dialog on the login screen before the server answers, the late answer should not break the login screen. The result, such as the "user not found" message for an unknown email, should still reach the user, and the login screen should stay open.

When the answer arrives, the login activity handles it through its resetPasswordDialog reference. It hides the dialog's progressBar and sets its statusText. In the failure branch it reads the text through resetPasswordDialog.getContext(). After the dialog has been dismissed, that fragment is detached and getContext() probably returns null, which would make the callback throw. The field itself may still be non-null after dismissal, so the existing null check does not guard against this. The simplest fix is to take the string from the activity with getString, since the activity is still alive. I could instead skip everything once the dialog is no longer added, but then the message could be lost. Other branches of the handler, including the user-not-found path, probably need the same look for any use of the dialog's context.

The test should open the reset dialog, enter an unknown address such as nobody@example.com, and press send. It should then dismiss the dialog before the reply and run pending fragment transactions. After that it waits for the user_not_found toast, idles the main looper, and asserts that the login activity is not finishing.